Reading the list of already-shown shareability dialogs crashes when nothing has been stored yet, for example on a fresh install. It should return an empty set in that case, so that first-time users can get past the dialog check without a crash.

Right now getShareabilityShownDialogs reads PREF_KEY_ALREADY_SHOWN_DIALOGS_LIST with a default of "" and hands that string to gson.fromJson with a TypeToken for HashSet<String>. Gson returns null for empty input, even though the Kotlin signature promises a non-null HashSet<String>. Kotlin inserts a null check where that value is used, so the first read before anything is saved throws. The existing comment already states this, so the cause is known.

I'll fall back to a fresh HashSet() with an elvis on the fromJson result. That keeps the non-null return type, so callers don't have to handle null. The other route the code suggests, making the return type nullable, would mean changing every caller and the interface. I'll give fromJson an explicit type argument so the elvis has a concrete type to work with. The setter stays as it is. A test should cover three cases: nothing stored returns an empty set without throwing, a stored JSON set round-trips, and the string "null" probably also ends up as an empty set.